The map class called SimpleHashMap does not hash at all. It keeps keys and values in two parallel arrays, in insertion order. The class that iterates a view's column is called ChainBase, which suggests hash chains that do not exist. These names mislead readers about lookup cost and ordering. Please give both classes names that say what they actually do.

The backing map stores keys and values in two arrays in the order they were put, and it allows null keys and values. Its name, SimpleHashMap, makes a reader expect hashed buckets and unordered iteration. The iterator base, ChainBase, walks one column of the owner's table by index, and its remove() drops the whole mapping. "Chain" describes nothing it does. I am renaming them to SimpleArrayMap and MapColumnIterator, without changing behaviour. I am not rewriting the map to really hash, because callers probably rely on insertion order and on null keys.

In MapSetView, the containsAll, removeAll and retainAll paths type their local as the new map name. The key iterator becomes MapColumnIterator on column 0, and entry mode still uses MapEntryIterator. Several other files also need updating: MapValuesView (column 1), MapEntryIterator's superclass, MapViewHelper's field and constructor, ParcelCache's superclass and import, and MapViewsTest. Any other references still need a search. The existing view tests that compare against a HashMap should pass unchanged, which shows the behaviour is preserved.